HomeAdapter inflates its row layouts using bare integer literals instead of named layout references. A reader cannot tell which layout each view type uses. Worse, these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift them, and then the adapter silently inflates the wrong layout or crashes at runtime. Each view type (header, to-do, date, empty and visit-plan rows) should refer to its layout by name, so the mapping is readable and stays correct as resources change.

Right now onCreateViewHolder picks a holder by viewType. It inflates 2131427709 for the header (1), 2131427710 for the to-do row (2), 2131427707 for the date row (3), 2131427708 for the empty row (5), and 2131427817 for everything else, which the comment says is the visit-plan row (4). These are raw generated resource IDs. They carry no meaning in the source and are not stable: aapt assigns them at build time, so any change to the layout set can renumber them. The compiler would not catch the mismatch. The code would still build, and a holder could receive an unrelated view hierarchy, failing later when it looks up child views.

The fix is to import com.synovia.crm.R and pass R.layout.app_item_home_header, app_item_home_todo, app_item_home_date_index, app_item_home_empty and app_item_visit_plan in place of the numbers. The holder types tell me which name goes with which ID. The names follow the numeric order one would expect: date_index, empty, header, todo sit alphabetically together, and visit_plan comes later. I still need to confirm that these five layout files exist in the resource directories under exactly these names, or R won't compile. That is a useful check in itself.

I'm keeping the viewType branching, the listener wiring and the headerHolder caching exactly as they are, since the problem is only the literals. Replacing the magic view-type numbers with constants would be nice, but that is a separate change touching getItemViewType. No other files need edits beyond making sure the R import resolves to the app module's package. A test, probably instrumented, should create a holder for each of the view types 1, 2, 3, 4 and 5. It should assert that each holder is constructed without error and that the view it gets contains the child views the holder binds.